The download manager screen calls `getPackName()` and `getVersion()` on the file-info extension to decide whether a finished APK download is already installed. Those accessors are being replaced across the codebase. This screen must keep showing "打开" for installed apps, and it must keep its installed-app handling, once the old accessors are gone.

In `ActivityDownload` I make two calls to `ApkInstaller.isInstalled` with `mFileInforExt.getPackName()` and `getVersion()`. One call runs in the status mapping: a status of 4 with extension info becomes 6 ("打开") when the app is installed. The other runs in the handler that collects `app_name` and a `pos` of "下载管理/游戏中心" for an installed app. The other call sites, in `ApkAutoDownloadHelper`, `ApkDownloadJsBridge` and `WebActionDispatcher`, are moving to `getApkPackageName()`, and the helper already pairs that with `getVersionCode()`. So this screen has to follow the same accessors, or it will fall out of step with the extension class.

The smallest fix is to swap in the new accessors and leave the conditions and the 4→6 rule as they are. I still need to check that `getVersionCode()` returns the type that `isInstalled`'s version overload expects. If `getVersion()` held a version name and not a code, the comparison inside `isInstalled` changes too. I also need to confirm that null extension info is still guarded. A test should cover three cases: a completed download of an installed APK at the matching version maps to status 6, a missing package stays at 4, and the installed branch still fires in the second handler.